Saved taxi records are tagged and looked up by the user's email, even though the user_phone column and the other per-user tables are meant to hold the phone number. The result is that a user's history can fail to match. Taxi record queries should filter by the current user's phone so records line up with the rest of the app.

TaxiRecordStore filters taxi_record in two places on "user_phone=?" when routeCache is present: the guid lookup and the full list. In both it binds routeCache.getEmail(), so the column named for a phone is compared against an email address. Other DAOs use the same getEmail() pattern: CommonPlaceDao, BikeDao, BikeDao2, BusWatchDao, BusRemindDao, and the ticket click listener. I am moving all of them to getPhone() together. If only some of them switch, rows written under one key would not be found by queries using the other.

I am changing just the bound value. Renaming the column or adding a migration would be a bigger step. The branches without a routeCache stay as they are. Rows already saved with an email in user_phone will probably stop matching, which still needs a look. The insert path for taxi records needs a check too, to confirm it writes getPhone(). A test should save a record with a known phone and confirm both queries return it.